The visit-site tire reservation view model leaves the selected time slot untyped, so every caller has to cast it back to a time item. The screen's activity also needs somewhere on the view model to record which tire exchange type it is reserving. Both gaps should be closed so the screen builds and callers work with typed values.

Right now selectedDate is an InitMutableLiveData<Any?>. Yet the click listener always treats its value as a TireModel.TimeItem, reading .time for the TIRE_PRO supplier and the label's text before the first "(" otherwise. The Any? type only lets those casts compile; it says nothing useful. Narrowing it to TireModel.TimeItem? makes the contract explicit while keeping null as the "nothing picked yet" state. The existing casts in the listener still compile and can be tidied later. Any code that puts something other than a TimeItem into selectedDate would now fail to compile, so those places need a look.

The activity also refers to the exchange filter type on the view model, and no such property exists yet. I'll add a nullable var, tireExchangeFilterType, typed as TireConstant.TireExchangeFilterType? and defaulting to null, because the activity probably sets it after the view model is created. That makes the property's exact type the contract with the activity. The binding classes are changing separately to match, so this file only has to expose the correct typed members.